The application object exposes the logged-in user through an accessor named getUser_2. Nothing about that name says what it returns. It is called everywhere the current user's org code, profile, token or organization is needed: chat screens, quick input, registration and profile editing, the push receiver and the settings fragment. Readers keep having to check what the "_2" means. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Behaviour must not change: same user object, same org codes, same messages saved.

In this truck chat activity the current user comes from HyrApplication.getApplication().getUser_2() in several places. The field initializer for myOrgCode uses it, and so does the reload in onResume. That reload runs only when flag is false, because onCreate sets flag and the next resume skips it. The adapter's orgcode comes from it. So does the User whose organization fills in the outgoing ChatMessage, along with the message's orgcode. The "follow_orgcode" extra passed to SelectMainActivity uses it too. None of this is wrong. The problem is only that the name getUser_2 is unclear. It suggests some second user, when every call site treats it as the single logged-in user.

I'm going with a plain rename to getCurrentUser rather than something larger. One option is to cache the org code in a field and read that field everywhere. This file already half does that with myOrgCode, yet it still calls the accessor inline in send and in the truck-selection branch. Switching those to the field would change when the value is read. A user swap between resume and send would then behave differently, and this task is meant to leave behaviour alone. So each call site keeps its existing shape and only the method name changes.

The rename has to reach every caller in the same change or the build breaks. That means ChatActivity (the same pattern as here) and QuickInputActivity, where the org code is pasted into a SQL expression with quotes doubled. It also covers QuickInputModelActivity, which stores the org code as userid. RegisterActivity reads and sets the organization and carries the token over. PushReceiver builds the conversation key from the sender's orgcode plus ours, and SettingsFragment is affected as well. HyrApplication itself needs the method renamed, and I still need to check whether anything else calls it, such as via reflection or from other modules. The null handling stays as it is. SettingsFragment guards against a null user. This activity dereferences the result directly in a field initializer, which runs during construction, so a missing user fails exactly as it does today.

Tests should pin down equivalence. getCurrentUser returns the same instance the old accessor returned. A sent chat message still carries that user's orgcode and organization name. The push receiver's conversation key is still the sender orgcode followed by the current user's orgcode. The quick-input query still filters on the current orgcode. Beyond that, a project-wide search for getUser_2 should come back empty.